The Robolectric test classes for the bridge (MainActivity, native player, Exo, VLC and MediaPlayer backends) each repeat the same setup. Every one declares the runner, the Page.Web shadow, its own Server and Page fields, and start/stop methods. That duplication is easy to let drift. The wanted outcome is that the shared lifecycle lives in one place, while each test class keeps only what is particular to it.

At present MpBackendTest declares @RunWith(RobolectricTestRunner.class) and a @Config that carries both shadows = Page.Web.class and its screen qualifiers. It has private server and page fields. Its single @Before installs a ShadowMediaPlayer media info provider and then builds the Server and Page, and its @After destroys the page and closes the server. The other four test classes copy that same runner, shadow, fields and start/stop, so I'll pull them into an abstract base class that all five extend. The fields become package-private so subclasses can reach them.

For MpBackendTest, the remaining @Config keeps only the qualifiers. Robolectric should merge that with the base's shadows, though that merging is worth confirming. The @Before keeps just the media-info provider, under a different name so it doesn't override the base's start(). That matters because JUnit runs the superclass @Before first, so the page would then exist before the provider is set. That is probably fine, since the provider is only consulted when a data source is prepared on open, but I'll check that the tests still pass. ExoBackendTest changes in the same way, keeping only its setEngine("exo").